A second food diary sync that brings nothing new from the server should leave the stored "last_food_diary_updated_at_synced" cursor exactly as the first sync set it. If an empty sync clears or shifts the cursor, the next sync may re-download everything or skip entries.

syncFoodDiaries records its progress in the preference store under "last_food_diary_updated_at_synced". The risk is in how the cursor is computed. If it is taken from the newest updated_at among the entries just received, an empty response gives no value. The code might then write null, an empty string or a fresh timestamp over the real cursor. I still need to look at how the manager derives and stores the cursor in that case. Probably the fix is to skip the write whenever the sync brings nothing new, rather than falling back to a default.

The test should pin down that behaviour. It uses signedInManager() and the component's preference store. After a first syncFoodDiaries, it asserts the cursor is not null. It then runs a second sync against the same server state and asserts the stored string is equal to the saved value. Comparing the exact string catches a cursor that gets cleared and one that gets replaced with a new timestamp.